Our Robolectric tests for the main screen's pages have no shared way to do the common steps. Each test has to log the seeded agent in, move the pager to a page, find the receipt screen that a transaction opens, and press a button on the alert that pops up. The shared test support class should offer these steps so page tests stay short and behave the same way.

TestSupport already has helpers that log the seeded agent in and return the MainActivity intent. Tests that cover a page of the main pager still repeat the same setup. They launch MainActivity with logIn("841234567", "1234"), set MainActivity.pager to the page they want, and idle the main looper so the fragment is attached. I want one helper that does these three steps and returns the activity. It sets the static pager directly, which the current test code already depends on. The idle call matters, because otherwise the page's views may not exist yet when the test reads them.

For receipts, I use waitFor with a condition that pulls the next started activity. It matches only an AirtimeConfirmationActivity whose "rcpt" extra contains the expected text. Other started activities, such as an unread-message screen, are read and dropped, not failed on. The null checks on the intent and its component keep the polling from crashing when nothing has started yet. If the rcpt extra is missing from a receipt intent, contains will throw, and that failure is fair. For dialogs, I cast ShadowDialog.getLatestDialog() to AlertDialog, click the requested button, and idle the looper so the click handler runs. This needs the AlertDialog and AirtimeConfirmationActivity imports. Tests that use these helpers should show that a known receipt is found even when an unrelated screen was started before it.